The download activity and its listener classes spell out fully qualified downloader library names inline, such as com.downloader.request.DownloadRequestBuilder. This makes the download-start code noisy and hard to read. The same classes should be referenced through ordinary imports, and download behaviour should stay exactly as it is.

In Activity_DownloadVideo, the block that shows downloadDialog and sets downloadInProgress builds the request with fully qualified com.downloader.request.DownloadRequestBuilder and com.downloader.request.DownloadRequest, then attaches the observer, pause and cancel handlers. I want to add imports for those two types and use their simple names, so the code reads like the rest of the file. Neither name collides with anything else imported here, as far as I know, so plain imports are enough. This is a readability cleanup only. It changes no constructor arguments or listener assignments.

The same pattern runs through the app.ads helpers. The listener classes implement interfaces such as com.downloader.OnProgressListener by full name, and DownloadCancelClickListener uses Status, Core, Utils and the runnables the same way. I'll tidy those at the same time. There, dropping the DefaultExecutorSupplier casts only compiles if the executorSupplier field already exposes mainThreadExecutor and backgroundExecutor directly, and I still need to confirm that. No new test is needed beyond a build and a quick download-then-cancel run.